The ad download manager is full of bare literals whose meaning is hard to tell. It looks up the download system service by a raw string, tags every download report with a bare number as its log type, and decides whether the system downloads provider is disabled by comparing against the numbers 2, 3 and 4. A reader cannot tell what these values mean, and a typo would fail silently. Please make these spots read by intent. Behaviour must stay exactly the same: same service, same log type value in reports, same set of disabled states.

Right now `init` fetches the `DownloadManager` through `getSystemService("download")`. The four places that build a download report (the progress/failure path, two success paths and the failure branch) all do `params.put("logType", 3)`. The provider check reads `getApplicationEnabledSetting("com.android.providers.downloads")` and marks the provider not running when the state is 2, 3 or 4. The Chinese comment there says this is the disabled case and the user should be asked to turn it back on. None of this is wrong. It is just opaque. A reader has to know the Android platform values, or this project's report types, to follow it.

The framework already names the service and the enabled states, so I use its names instead of defining local ones. `Context.DOWNLOAD_SERVICE` is the string "download". `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `_DISABLED_USER` and `_DISABLED_UNTIL_USED` are 2, 3 and 4. That keeps the condition identical. I import `PackageManager` for this. Default (0) and enabled (1) still count as running, as before. For the log type I point at `ReportEvent.TYPE_AD_DOWNLOAD` rather than adding a private constant in this class, so that whatever reads `logType` and the code that writes it share one definition. I still need to confirm that this constant exists and really equals 3. If it has a different value, the reports would change meaning on the server side. That would be a behaviour change, not a cleanup.

The same sweep runs through related classes. `ADTask` should send `TaskManager.MSG_GETADINFO` instead of a bare 1, which means widening that constant from private to package-private. `TaskManager` should use `ADPreferenceManager.DEFAULT_REQ_INTERVAL_TIME` for its fallback period. That is only a no-op if it equals the current 60000. `ADPagerAdapter` compares `screenDir` against the `Configuration` orientation constants. That only works if `screenDir` really holds `Configuration.orientation` values, which is probably so, given that 1 and 2 map to portrait and landscape.

A test should pin down the values, not the names. Each download report map should still carry `logType` equal to 3. The provider check should return false for states 2, 3 and 4 and true for 0 and 1.